Plugins built on Megalodon can't yet register game boxes (arenas) or game states in a way that every Megalodon instance can see. Each plugin gets its own Megalodon through Megalodon.get, but boxes and states need to live in one library-wide place. Then a box registered by one plugin can be looked up by key from the library's own instance or any other, and states resolve to the same object everywhere. New box instances must start in the predefined idle state, and that state has to be registered and available once the plugin has enabled.

Today MegalodonPlugin builds its pools and its config, MiniMessage, theme, server, countdown and team registries in onEnable. When asked for an instance, it creates a SimpleMegalodon per name and caches it in the instances map. Nothing holds game states or boxes. Whatever registry a SimpleMegalodon might build for itself would be private to that plugin. That defeats the point: a test expects library.boxRegistry().box(key) to find a box that another plugin registered, and expects both instances to return the same state object.

I'll have the plugin own a single SimpleGameStateRegistry and a single SimpleGameBoxRegistry. The box registry takes the state registry in its constructor, because box instances resolve states by type and name, or by Key, through it. Each new SimpleMegalodon then gets both registries through megalodon.share(...) right after construction and before it goes into the map. I'm choosing to share over letting each instance construct its own. The box registry's keys already carry the owning plugin's lowercase name as a namespace, so one shared map is enough and nothing collides. Both registries must exist before anything can call for an instance, so I create them near the top of onEnable, after the pools and before the other registries.

Ordering matters for PredefinedStates. It probably reads the megalodon instance when it first initializes. If I touch PredefinedStates.IDLE before the plugin is set up, that lookup could fail or see half-built state. So I register IDLE at the end of onEnable, after the ready hook is scheduled and just before the "enabled" log line. SimpleGameBoxInstance also starts in PredefinedStates.IDLE, so that class gets loaded at the latest when the first box instance is created. I still need to check that nothing earlier in enable forces it to load. I also need to check that share exists on SimpleMegalodon and that the instance's stateRegistry() and boxRegistry() accessors return what was shared.

Tests should pin down a few things. A box registered through a test plugin's instance is found by key from the "megalodon" instance, and the two boxRegistry lookups return the same box. State lookup by class and id returns the same object as lookup by Key across instances. For state switches, the GameBoxChangeStateEvent and GameStateSwitchEvent ordering and cancellation leave the state unchanged when either event is cancelled.